MessageListActivity still implements the older MessageListener interface from the listener package. It needs to implement the message action listener that lives with the message view UI instead. That keeps the activity in step with the callback contract the message list and adapter expect now.

MessageListActivity currently imports listener.MessageListener and declares that it implements it. The message view code has its own action listener, app.ui.messageview.MessageActionListener. This activity should implement that one so it plugs into the same callback contract as the rest of the message UI. The fix is to swap the import and the implemented interface, leaving the Hilt base class and the MessageListBinding generic unchanged. I'm not adding an adapter or keeping both interfaces, because that would leave two parallel contracts to maintain.

Because no other file is changing, I still need to check a few things. The activity's existing override methods have to match the signatures MessageActionListener declares. Wherever MessageAdapter or other code receives this activity as a listener, it has to accept the new type. I should also confirm nothing else still depends on the activity being a MessageListener. A test should pin down that tapping a message still reaches the activity's handler and navigates to the details screen.